The kaomoji and text-arts panel adapters are being consolidated into one package, but the factory that builds the adapter for these keyboard panels still creates the old classes. It should produce the consolidated adapters so both panels keep working and favourites still refresh correctly.

Today `PanelAdapterFactory.invoke` has two paths. When `kind` is 8 it builds a `KaomojiAdapter` from the app context of the `KaomojiFragment`. Otherwise it builds a `TextArtsAdapter` from the `TextArtsFragment`'s context and an `ArtmojiInsertLambda`. `TextArtsFavoriteUpdater` is moving to casting `fragment.adapter.getValue()` to `ui2.ArtCategoryAdapter`, and it reads `items` and sets `savedArts`. If this factory kept returning the old class, that cast would fail at runtime. So I am pointing the factory at `ui2.KamojiAdapter` and `ui2.ArtCategoryAdapter` and keeping the constructor arguments the same.

I still need to confirm that the new constructors take the same parameters. I also need to keep `ui2.KamojiAdapter` distinct from the similarly named `adapters3.KaomojiAdapter` that `ItemTouchListener` now uses, and importing the wrong one would be an easy slip. Other places that cast or construct the old adapters probably need the same update.

A test should check that kind 8 yields the kaomoji adapter and any other kind yields the art category adapter. It should also check that the favourite update runs without a cast error and refreshes page 0.